The adapter refers to the track-type enum as Constants$TrackType, both in its import and in the type of its public trackType field. That name is not valid as written in Java source, so the adapter fails to compile. It should use the ordinary nested-type reference so the project builds again.

TrackListAdapter3 imports com.lannorix.car.constant.Constants$TrackType and declares its public trackType field with that type. A dollar-separated name like this is how the JVM spells a nested type internally. In source code the enum nested inside Constants is written Constants.TrackType. I'll import Constants itself and spell the field's type as Constants.TrackType. I could import the nested enum directly instead, but the other files being fixed alongside this one use the Constants.TrackType form, so I'll follow them for consistency.

Nothing about behaviour changes here. The field keeps the same enum type and stays public. Callers that assign it, probably with values such as Constants.TrackType.MUSIC or AUDIO, should still compile, but any other code in the project that still spells the type with the dollar form needs a look. The best test is a clean compile. After that, a quick check that the adapter still renders tracks for a given trackType.